The shopping-cart payment screen no longer builds against the current shared base activity, status-bar helper and presenter layout. It still calls member names that are unclear in meaning and out of step with the other screens being updated. The payment page should compile again and keep its behaviour. The status bar still sits over the top view, the back action and a finished payment still close the page, and the result screen still opens afterwards.

Today `PaymentActivity` imports `PaymentPresenter` from the `presenter` package. It sets up the status bar with `immersionBar.d(topView).f()`, and it closes itself through `closePage()`. It does this in two places: after posting the cart/settlement refresh and starting `PaymentResultActivity`, and when the title bar reports action 2. Other screens such as `InvoiceInformationActivity`, `PaymentResultActivity` and `RegisterActivity` are moving to `immersionBar.titleBar(...).init()` and `goBack()`. The presenter is probably now under `ui.shoppingcart.settlement`. So this screen has to follow, or it will not compile. I'm using the same readable calls as the sibling screens rather than keeping a local wrapper, so every page reads the same way.

The view contract probably now expects the presenter to report a completed payment. I'll implement `onPaymentDone()` by calling `goBack()`, which matches the existing close paths. I still need to check that `PaymentContract` really declares it and that the presenter calls it. Only action 2 should close the page; other title-bar actions stay ignored. The close after starting the result screen must still happen after the event is posted. A test should check that the top view gets title-bar padding, that action 2 and a completed payment both finish the activity, and that `PaymentResultActivity` receives the `isEnabled` flag.